Several sign-input flows for auctions misbehave. An admin who sets or shifts an auction's duration with a large minute count gets a wrong end time, because the minutes-to-milliseconds arithmetic overflows. Typing non-numeric text as a bid fails instead of being refused like a too-low bid. The delivery-coins menu item is edited off the server thread. Admin log lines show the player object rather than the player's name, and the "Something went wrong" messages carry a broken colour code. All of these should behave sensibly, since admins and players hit them through normal sign input.

Each of these paths exists twice in this class: once in the listener that reads chat components, which it unquotes with getJson().replaceAll, and once in the older listener that reads getStringArrays(). Every fix has to go into both copies. When an admin sets an absolute duration, the code parses the typed minutes with Integer.parseInt into an Integer and multiplies it in place by 60000, so the product is still computed in int. When an admin shifts a duration with "+" or "-", it computes Integer.parseInt(...)*60000 in int arithmetic before adding the result to a Long end time. Either way, a minute count large enough that multiplying by 60000 passes the int range wraps silently and writes a wrong timestamp to auctionItems index 1.

I change both parses to Long.parseLong and make the absolute-duration variable a Long, so the multiplication happens in long. For the "+" and "-" branches, parsing as a long is enough: the multiplication by 60000 then promotes to long before the addition. I could instead cap the input, but there is no agreed maximum, and the real fault is the width of the type, not the value. Text that fails to parse still goes to the existing catch, which sends the error message and prints the stack trace.

In the bid listeners, bidSelectat comes straight from Long.parseLong on the sign text. A non-numeric entry throws there, and no clear message reaches the player. I catch NumberFormatException at that point only and set bidSelectat to -1. The existing comparison then sends it down the below-bidPrice branch, so the player sees notEnoughMoney2. This relies on bidPrice never being negative, which is probably true because it is parsed from stored bid data. Catching around the whole block would hide real failures such as a broken auction entry, so I keep the catch narrow.

The delivery-coins path changes slot 10 of menu directly inside the packet handler, which probably runs off the main thread. It also sets the NBT key AuctionMaster1 and rebuilds the lore from delivery-coins-item-lore. I move that item work into Bukkit.getScheduler().runTask. Because the task is queued before the existing runTask that opens the inventory, the item is updated before the player sees the menu. The lambda captures amount and menu. menu is already captured by the open-inventory lambda. I still need to check that amount is effectively final.

The smaller fixes are these. The Delivery.transitFunction admin messages concatenate event.getPlayer(), which prints the Player object, so I use getName(). The "&Something went wrong" texts are missing the colour letter after the ampersand, so I make them "&cSomething" to match the other error messages in this class. In related code elsewhere, the fee formula result is cast to Double, and that cast fails when the script engine returns an integer, so it is being widened to Number. The outbid refund lore also falls back to the raw coins text when that text is not a number. Those files need the same attention but do not affect the code here.

Tests should pin down the following. Setting a duration with a minute count whose product with 60000 passes the int range must store now plus the correct long offset. "+N" and "-N" with such an N must shift the end time correctly. A bid of "abc" must produce notEnoughMoney2 and must not open the bids menu. The delivery-coins item must show the typed amount in its lore and in AuctionMaster1 once the menu opens. Admin log lines must contain the bare player name.